The alarm screen hard-codes the volume it shows as the number 2 in several places: the field's initial value, the first text shown, and the reset after music pauses. Nothing ties that number to the volume the music player actually starts at. I want the screen to take its starting volume from the player, so the two cannot drift apart.

Right now `currentVolume` starts at the literal 2. The view setup calls `updateVolumeText(2)`, and its comment admits the real stream volume is not read there. The pause path in the try block also sets `currentVolume = 2` and refreshes the text, whether or not `musicService` is bound. So the player's starting level is spelled out three times here, with comments that explain the 2 only by pointing at each other. If the player's start level changes, this screen keeps showing the stale figure. I'll point all three places at a single start-volume value owned by `MusicPlayer` and reword the comments so they no longer mention 2.

Reading the actual stream volume would be another route, but the existing comment says that is not done here, so I'm not changing that behaviour. The null check on `musicService` stays, and the reset still happens before the service binds. This is the same magic-number cleanup being applied to the pager indices and the SDK check. I still need to confirm that the player really starts at the value I reference, so the displayed number stays what it is today. A test should check that the volume text after setup and after the pause path both equal the player's start volume.